When checking starts partway along the holes, for example with moveByHole from hole 7, the results carry the wrong hole numbers. They are counted from the size of the chain, not from real positions. Each result should name the actual hole it came from.

The loop fills moveFlows so that each ReadAdWorkFlow is chained to the move step built before it, with null at one end. Each MoveRight586WorkFlow and its read get the number moveFlows.length - i. That number only counts how many steps are left in the chain. It is right only when the chain happens to end at the hole whose number equals its length. For a partial run starting at hole 7, the readings come out labelled 1 and 2, not 8 and 9. The chain order and the hole-0 handling after the loop are correct, so only the number given to each step is wrong.

I will count down from index2, the last hole in the range, and use index2 - i for both the read step and the move step, so the two stay in agreement. A test should run moveByHole from hole 7 and assert the exact results "8:10500:true" and "9:10500:true", not just check how many there are.